In the draft list, tapping a row to open it checks the wrong row's id. It should check the id of the row that was tapped. The list should also use a different row layout when editing is not allowed, so that read-only users do not get the editable item layout.

In the tap handler's non-edit branch, the guard calls response.getValue("id") with no row position. Probably that reads a default or first row, not the tapped one. A placeholder row with id "-1" could then be opened, or a real row could be blocked because some other row happens to be "-1". I'm switching the check to response.getValue(position, "id") and putting the "-1" literal first in the equals call, so a null id passes the check instead of throwing. The getRowNum() != 0 guard stays as it is.

Separately, refreshDataList always binds cj_info_listdata_item1. When canEdite is false I want cj_info_listdata_item instead. The from/to mappings and cjListbinder stay shared, so I still need to check that the plain layout has every view id listed in mTo. A test should tap a row whose id is "-1" next to normal rows and confirm only the placeholder is skipped. It should also render the list once with canEdite true and once with it false.